Several of our Robolectric/Compose tests each carry their own small recursive helper that walks a view tree to find the first PlayerView or WebView. The AtomImageVideoTest, AtomPointCardVideoTest, VideoPlayerActivityTest and YLWebViewFragmentTest all repeat the same walk with slight variations. I want one shared way in the test support code to find the first view of a given type in a tree, and these tests using it. That cuts the duplication and keeps future tests from copying it again.

Right now AtomImageVideoTest has a private playerView(view) that returns the view if it is a PlayerView. If the view is a ViewGroup, it recurses over the children with firstNotNullOfOrNull, and otherwise it returns null. The test calls it on the activity's decorView and reads .player to check that first and then second are bound. AtomPointCardVideoTest has an identical copy. VideoPlayerActivityTest has a variant that returns the Player directly. YLWebViewFragmentTest has the same shape for WebView. All four are the same depth-first, this-view-first search, differing only in the target type.

I'll put a generic extension on View in the shared li.yapp.sdk.testing support file, next to awaitMain. The extension is reified, and it forwards to a Class-based overload so the recursion can pass the type along. The check uses type.isInstance and type.cast, and the view itself is included, which keeps the behaviour each copy had. Each PlayerView call site then reads decorView.find<PlayerView>()?.player. In VideoPlayerActivityTest the caller now does the .player step itself.

In this file I also drop the View and ViewGroup imports and import find. The assertSame checks stay the same. They still pin down that the PlayerView in the tree shows the player handed in first, and that it switches to the second once the state changes. The other tests need matching edits and some import cleanup. VideoPlayerActivityTest and YLWebViewFragmentTest still use ViewGroup elsewhere, so they keep that import.